Camera2Controller has two problems. When the configured frame rate is not one of the camera's advertised AE target FPS ranges, the controller still asks for that exact fixed range, which the device may reject or not honour. And if the camera errors after it has opened, the open lock's permit is released a second time. The controller should pick a frame-rate range the device supports, and the lock should stay balanced.

Right now the AE fps setup reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and only logs it. It then always sets fpsRange to the fixed range [fps, fps] from cameraConfig.fps. I'll keep that fixed range when the list contains it, since it gives the steadiest frame rate. Otherwise I'll walk the list and take the first range that contains the requested fps. If no range contains it, I'll fall back to aeFpsRanges[0] so we always end up with something the device lists. An empty array keeps the fixed range, as it does today. A test should cover all three paths: an exact match kept, a containing range chosen, and the first-entry fallback.

In onError, cameraOpenLock is released unconditionally. If the error comes after onOpened, cameraDevice is probably already set to that device, and the permit was probably already released there. A second release would push the semaphore past one and let two opens overlap. So I'll release only when the failing device is not the current cameraDevice. I should still confirm that onOpened assigns cameraDevice and releases the lock.